Two bugs in the game screen. First, tapping the score icon to go to the multiplayer screen leaves the round's countdown running, so the finished game can still pop up a result screen later. Second, ending on a wrong answer with a score exactly equal to the level target counts as a loss. Reaching the target should be a pass.

In startGame, the scoreIcon click listener builds an Intent to MultiPlayerGenericActivity, starts it and calls finish(). It never stops myCountDownTimer. Finishing the activity does not cancel a CountDownTimer, so the timer keeps ticking. When it expires, its finish handling probably opens the result screen even though the player has left. I'll call myCountDownTimer.cancel() in the listener before startActivity. Cancelling there is direct. Relying on an onDestroy or onPause hook would also affect other exits, and I'd still need to check those. A test should click the score icon, check that the multiplayer activity starts, then idle the main looper well past the round time and assert that no further activity is started.

On a wrong answer, the status is decided with scoreCount > currentLevelTarget. That means landing exactly on the target gives a fail. The comparison should be >=. A test can pause frames so each right answer is worth a fixed amount (200 in the new test) and answer correctly until the score equals the target. After that, one wrong answer should open the result screen with status "p" and the score.